We have no test for signing in on a Scoop tablet with an agent whose delegation the pre_init data does not serve. In that case the sign-in must still succeed, the business module the agent picked must stay the active one and be recorded on the main courante, and no delegation should be resolved. Today nothing protects this, so a later change to how delegations or modules are resolved at sign-in could quietly break Scoop tablets in the field. I want a server-side identification test that pins down this outcome.

The existing server tests in this class cover the regular sign-in path through the connecter helper: a wrong password is rejected, the right one passes, and the main courante carries the user code. None of them covers the Scoop entry point, ScoopSeConnecter. On that path the agent, vehicle and business module are chosen on the tablet, not typed in, and the agent's delegation may be one the pre_init does not know. That is the risky case. Code that looks up the delegation could fail the sign-in, or fall back to some other module, and nothing would catch it.

I am adding a test and no production code, so it records how things are meant to work. I take "BJ" through the existing utilisateur helper, set its delegation to a value the test data probably does not list ("Sud-Est"), and pick the first entries of getModulesMetier() and getVehicules(). I pass an empty password and null for the other optional arguments, as a Scoop tablet would. Using the list objects, not hand-built ones, keeps the test tied to whatever the server stub really returns.

The assertions cover the whole outcome. The result must be IDENTIFICATION_OK. getModuleMetier() must return the same instance I passed in, which I check with assertSame, not equality, so a swap to another module with a matching code would still fail. The main courante's getCodeModuleMetier() must match that module's code. getDelegation() must be null, because the agent's delegation is unknown.

A successful sign-in probably starts the synchro controller. Left running, it could leak into the next tests. So I end by calling applicationVaDeconnecter on the SynchroControleurFactory instance, with a Handler on the main looper, which fits the Robolectric setup here. I still need to check that this fully stops the synchro and does not need the looper to be drained afterwards.